The app builds every server call from a full address typed into each screen and adapter, including the attendance adapter's query and shift requests. Moving to a different server, or separating test from production, means finding and editing dozens of scattered strings, and one missed copy breaks that screen. Every endpoint should resolve from one shared place.

In the attendance adapter, two runnables each build their request URL as a literal string: one posts a time-correction query to SendQuery, the other fetches the employee's shift from GetShift. Both hardcode the same host and the herolms/api/HmcAdmin prefix, and the other screens do the same thing. The cause is that the base address has never been pulled out. I plan to rely on a utils constants class, APIConstant, which holds a base URL plus one constant per endpoint name. Each call site then joins the base URL to the endpoint constant. Image loading in the team screens uses a second base without the api path. Keeping endpoint names as constants, instead of gluing a literal suffix onto the base, keeps each path spelled in one place.

The thing to watch is the slash at the join point. The concatenated result must match the old literal exactly, or these POSTs hit the wrong path. The rest of each runnable should stay as it is. Every other file with a hardcoded host needs the same treatment, so a search for the address should come back empty at the end. A test should assert that the built SendQuery and GetShift URLs equal the previous strings.